The group helper's test class covers only the empty-formula tip. The dependency check that tells users which salary items a formula needs but the rule lacks has no test. I want a test that pins down which formulas are reported and which items each one is missing.

Right now the test class for CalItemGroupHelper has one case. It checks the "未添加任何公式" tip when no formulas are passed. checkFormulaDependOnSItemIsExist goes unexercised. That method returns a map keyed by formula name, and each value lists the item numbers the formula depends on that the rule does not contain. A wrong key, duplicated entries or a formula reported with nothing missing would all go unnoticed.

I'll call the method through Jobs.run with the existing empty.json data and a separate args file, then read "result" as a JSON object. The args file still has to be written, and it should include a formula whose dependencies are all present. The test should pin the map size to 2, so that formula must be left out. It also pins the exact ordered arrays: "Net pay" lacks U009 and U010, and "Bonus tax" lacks U009. Checking the arrays as whole strings also catches ordering or duplicate items.